The injection adapter for GetDestinationByText does not build against the rest of the app. It imports DestinationApiDataSource, UserAccountsRepository and its base binding type from a package named "unnamed". The project's real classes live in com.evsavel.app.data.destination and com.evsavel.app.data.accounts, and the binding base type belongs to Dagger's runtime. The adapter should compile against those real types, and its field types should agree with the keys it already requests from the linker. Until that happens, Dagger cannot create GetDestinationByText, and destination search fails at the injection step.

Right now the adapter extends InjectBinding and holds three InjectBinding<T> fields, all imported from the "unnamed" package, as are DestinationApiDataSource and UserAccountsRepository. Only DestinationMapper is imported from its proper home, com.evsavel.app.domain.destination. The string keys passed to linker.requestBinding in attach already name com.evsavel.app.data.destination.DestinationApiDataSource and com.evsavel.app.data.accounts.UserAccountsRepository. So the runtime lookup is correct, but the compile-time types point at classes that are not the real ones. The comment in attach even admits this mismatch between keys and imports.

The fix is to import the two data classes from their real packages and to use dagger.internal.Binding as both the superclass and the generic field type. The casts on requestBinding's result change to match. I could instead supply an InjectBinding type so the existing name resolves. I'm not doing that, because requestBinding is Dagger's API and its result should be treated as Dagger's Binding. A parallel type would only add another cast layer that could fail at runtime. The keys, the requesting class literal and the class loader argument all stay as they are. The fields are still null until attach runs, as the doc comment warns.

The same substitution is needed in the sibling adapters. GetDestinationContentBySection$$InjectAdapter and PoiMapper$$InjectAdapter use the same InjectBinding and UserAccountsRepository imports. PoiMapper's adapter still imports PoiMapper from the "unnamed" package, and GetDestinationByText itself imports DestinationMapper from there. Both still need a look so the types line up with the mapper adapter's key. A test should build the object graph and confirm three things: attach resolves all three keys, get returns a GetDestinationByText wired with the provided dependencies, and calling get before attach still throws.